BaseAudioProcessor in package unnamed implements AudioProcessor, but it does not match the media3 audio processor API. Its configure and onConfigure methods throw a local AudioException, and flush takes a FlushRequest. The class should line up with androidx.media3.common.audio.AudioProcessor, using its exception and flush signature, so processors built on it plug into the media3 pipeline and compile against it.

Right now the base class declares configure(AudioFormat) and the abstract onConfigure(AudioFormat) as throwing AudioException, and flush takes a FlushRequest. Those types probably come from a local version of the interface. The media3 AudioProcessor instead declares UnhandledAudioFormatException for unsupported formats and passes StreamMetadata to flush. So the overrides would not compile against media3. I'll import AudioProcessor and its nested AudioFormat, StreamMetadata and UnhandledAudioFormatException from androidx.media3.common.audio. Then I'll switch the throws clauses on configure and onConfigure and change flush's parameter type.

I'll keep configure, flush and onConfigure final or abstract as they are now, and leave the bodies alone. configure still stores inputAudioFormat before calling onConfigure, so a thrown exception still leaves outputAudioFormat unchanged. flush still resets outputBuffer to EMPTY_BUFFER. The onConfigure javadoc still says AudioException in its @throws tag, so that should be updated too. Adding a shim exception type would be the other route, but it would keep the mismatch in place, so I'm not doing that. Every subclass that overrides onConfigure and throws AudioException needs its throws clause changed, and callers of flush need to pass StreamMetadata. The other files still need a look for this. A test should check that a format the processor rejects makes configure throw UnhandledAudioFormatException while the output format stays the same. It should also check that flush with any StreamMetadata clears pending output.